The check-in API interface declares its endpoints with annotation and type names that are unclear, such as `f`, `o_2`, `h`, `s_2`, `t_2`, `a_2`, `d_2` and `Q_2`. These names do not match the HTTP client library the app uses. As a result, the client cannot recognise the endpoints, and a reader cannot tell which method, path parameter, query or body each one means.

The interface should describe every endpoint in the library's own terms. That covers manifest and bundle fetches, controls, guest and check-in deltas, pairing, posting check-ins, and undo via a DELETE that carries a body. The paths, parameter names and coroutine-style calls must stay exactly as they are today.

Today every method in `CheckInApi` carries one of three method-level annotations: `@f`, `@o_2` or `@h`. Parameters are marked with `@s_2`, `@t_2` or `@a_2`. Each method returns `Object` and ends with a `d_2<? super Q_2<Envelope<...>>>` parameter. The meaning has to be read from usage, and it is fairly clear:
- `@f` with a path sits on every fetch, so it reads as GET.
- `@o_2` sits on pairing and posting check-ins, so it reads as POST.
- `@h` takes `hasBody`, `method` and `path`, so it is the generic HTTP form.
- `@s_2` fills `{eventId}` and `{clientCheckinId}`.
- `@t_2` names query parameters such as `since_version`, `since_seq`, `page` and `limit`.
- `@a_2` marks the request body.
- The trailing parameter has the shape of a suspend continuation wrapping an HTTP response around the envelope.

The problem is that Retrofit finds endpoints by reflecting on its own annotations in `retrofit2.http`, plus `kotlin.coroutines.Continuation` as the last parameter. With these unclear names, the client has nothing it recognises. Creating the service, or the first call, would probably fail.

My plan is to keep the file as a Java interface and swap each name for the real one:
- `@GET`, `@POST` and `@HTTP` for the method annotations.
- `@Path`, `@Query` and `@Body` for the parameters.
- `Continuation<? super Response<...>>` for the trailing parameter.

I could instead rewrite the interface as Kotlin suspend functions. That would change more than needed, and the callers probably rely on the current Java signatures. The `Object` return with a trailing `Continuation` is exactly how Retrofit detects a suspend method, so keeping that shape is the smallest correct step. Keeping `Response<...>` rather than the bare envelope also means callers still see status codes.

Several details must carry over exactly.
- Undo sends an `UndoRequest` in a DELETE body. Retrofit's plain DELETE form does not allow a body, so it has to stay on `@HTTP(hasBody = true, method = "DELETE", ...)`, with both path parameters bound by name.
- Paths must keep having no leading slash. The file's comment says `AuthInterceptor` skips auth by matching "/checkin/devices/pair", and the pair path has to keep that shape.
- The two cursors stay distinct. `fetchGuestDelta` sends `since_version` plus `limit`, while `fetchDelta` sends only `since_seq`. I will not merge them.
- Primitive `int` and `long` query values work with Retrofit as they are.

Beyond this file, the small refresh interface `app.work.CheckinApi` also moves from `app.net.annotations` to `retrofit2.http`, with its endpoint becoming `@POST("checkin/devices/refresh")`. That interface still returns `app.net.Call`, so Retrofit probably needs a call adapter registered for it; I need to check that. The dependency setup also refers to the refresh API under another name, `AuthApi`, so an interface with that name extending `CheckinApi` gives it the same calls. The place where the Retrofit instance and interceptor are built still needs a look to confirm the converter and adapters match these signatures.

A test should build the service against a mock server and, for each method, check the following:
- the HTTP verb;
- the relative path after substitution, with no leading slash;
- the exact query parameter names;
- that undo issues a DELETE carrying a JSON body;
- that pairing goes out without a device token, while the other calls get one.